Activities that show a server error message, such as the add-bank-card screen, read it with a hard-coded "Msg" key repeated in many places. The response field names are otherwise referred to through shared constants, so this key should be too. Then a name change touches one place, and scattered literals cannot drift apart.

In AddBankCardActivity there are three failure branches: after requesting the SMS code, and after two submit paths. Each pulls the toast text with json.getString("Msg"). Nearby code already uses Constant.SUCCESS and Constant.KEY_RESNAME for the result field, so the message key is the one odd literal left. The same literal turns up in many other activities: login, registration, password reset, addresses, bank management, balance cash and more. I plan to give Constant a KEY_MSG holding "Msg" and use it at every one of these sites, instead of, say, a helper that pulls and toasts the message. Just swapping the key keeps each call site's control flow as it is.

The value has to stay exactly "Msg", or every error toast goes blank. Constant probably needs a look to make sure nothing with that name already exists. Behaviour should not change. A test could feed a failure response with a Msg field and check that the toast shows that text. It could also check that a success with Msg in BalanceCashActivity still toasts it.